On the maintenance fund details screen, pulling to refresh or switching the record type while an earlier page request is still in flight can mix records. A late reply from the old request lands in the freshly cleared list and shows stale or duplicated entries, or the wrong type. A refresh should show only the results of the newest request. Replies from superseded requests should be ignored, including failures, so they don't disturb the refreshed list's state.

Today the request method resets REQUEST_PAGE and REQUEST_COUNT when type is 1. When a refresh finds the list already complete, it clears datas and then enqueues getUserMaintenanceFundRecord with the current recodeType. Both callbacks only check whether mHandler is null before acting. Nothing ties a reply to the request that produced it, so a slow response from a previous load-more or an earlier type filter is applied after the refresh has started. It gets appended, or it triggers message 3 on failure, against the new list. There is also a gap after datas.clear(): the adapter isn't told, so the LRecyclerView can briefly point at items that no longer exist.

I'll keep an int counter on the activity and bump it on every refresh (type 1). Each call captures the current value in a final local, and both onSuccess and onFailed return early if it no longer matches. I prefer this to cancelling the Retrofit Call because the callbacks go through QmCallback and the enqueue result isn't kept anywhere. A counter also covers replies already in the delivery queue. Load-more doesn't bump the counter, so a normal page-by-page load still works, but any refresh invalidates every older page request. I'll also call mLRecyclerViewAdapter.notifyDataSetChanged() right after datas.clear(). A test should start a load-more, trigger a refresh before it returns, and check that only the refresh's items appear and that the stale failure sends no message.